Starting a voice recording can fail partway through, for example when the microphone is busy or prepare throws. When it does, the MediaRecorder is left unreleased and an empty or partial output file stays on disk. A failed start should free the recorder and remove its file, and the original error should still reach the caller.

Right now the recording start in MainActivity configures the recorder in the order MediaRecorder requires: source, format, encoder, sampling rate, bit rate, channels, output file, then prepare and start. Only after that does it assign mediaRecorder. That ordering already keeps the activity marked as not recording when anything throws. But the local recorder is never released on that path, so it keeps holding native resources and possibly the mic, and the file at file.absolutePath can stay behind. Nothing else holds a reference to the recorder, so only this function can clean it up.

I'll wrap the whole configure, prepare and start sequence in a try block. On any Exception I'll call release(), delete the file, and rethrow so callers still see the same failure. Catching Exception covers IllegalStateException, IOException and RuntimeException from start. If the file was never created, delete() just returns false. A test should force prepare or start to throw, then check that the recorder is released, no file remains, the exception propagates, and mediaRecorder stays unset.